The view-binding code in the room history card adapter, and in several other binding classes, finds child views through `d9_2.d`. That helper is imported from an ML Kit barcode internal package, which has nothing to do with view binding, so it is unclear what it does and it couples layout code to another library's internals. The lookups should use the standard view-binding child lookup, with behavior unchanged.

In `MultiTypeAdapter`, the default branch inflates `home_awareness_room_history_card`. It then checks activityChange, activityChangeCard, activitySubText and roomName in turn. It sets `missingId` before each lookup and only builds an `EquipmentItemBinding` when all four are found. Every lookup goes through `d9_2.d<View>(view1, id)` from `com.google.android.gms.internal.mlkit_vision_barcode`. I want the lookup to come from the view-binding library, so I'm swapping it for `ViewBindings.findChildViewById<View>`. That takes the same root and id, and I expect it to return null when the child is absent, which is what the null checks here rely on. I'll confirm that `d9_2.d` really does the same lookup before relying on it.

I'm keeping the nested null checks, the `missingId` tracking and the nullable casts exactly as they are. The nullable cast still throws ClassCastException on a view of the wrong type, and that's a separate failure from a missing id. Other files use the same helper: the history fragment binding, `BindingFactory` and `BindingDispatcher`. I'll switch them all in one pass so no caller is left importing it. Then I'll check whether `d9_2` has other uses, and whether the other mlkit import, `ea_2`, still needs to stay. A test should inflate the card layout and get back a holder with all four views bound. It should also confirm that a layout missing one id ends up at the error path carrying that id.